The remote-controlled robot test in InteractiveBrainsTest assumes that 5 steps always give enough movement and turning. Asynchronous brains can hand over a move late, or lose one. The test should pass reliably while still checking that each held key moves the robot.

In AsynchronousBrainInterface, the brain's thread mixes its result into robInstructions without a lock. Meanwhile nextMove on the backend side copies that buffer and replaces it with a new one. A move that lands between the copy and the replacement is dropped. robInput is also only set after the copy, so the brain may read stale feedback. I'm guarding the mix and the copy-and-swap with worldInterfaceLock, storing robInput before resuming the thread, and marking robInput volatile. Even with that, a move produced after the backend collects still goes into the next step's buffer. So a given step can carry no move of its own, and a fixed step count in the interactive test is still fragile.

Polling is better than raising the fixed count. I'll step one at a time, up to 8 steps, until x passes 2.2 or orientation reaches 24 degrees, then assert the same thresholds as before. The limit stays tight enough that a brain that never moves still fails. A separate BrainApiTest case should show that granted shots reach the backend, at least 95% of them.